When two different paper URLs end in the same file name, opening the second shows the first paper. The local copy is keyed only by the last segment of the URL. Each distinct URL should get its own cached PDF, and the test should check the new cache location.

Today cachedFileName returns only the last segment of the URL, so a URL ending in "/a/paper-1.pdf" and another ending in "/b/paper-1.pdf" share one file under "ola/". Also, the check in the activity is cachedFile != null. getCachedFile never returns null, so that branch always runs. A first open therefore goes straight to initPdfView and setAsSuccess on a file that may not exist. I'll make the check cachedFile.exists(), so a paper is downloaded only when it has no cached file. I'll prefix the name with Integer.toHexString(url.hashCode()) plus an underscore. That keeps the readable segment but splits URLs that end alike. A hash can still collide in rare cases, but that is acceptable here. Empty URLs and slash-only URLs keep their timestamp names.

In the test, the expected cache file becomes "ola/" plus the hex hash of URL, an underscore, and "paper-1.pdf". The content URI check should compare against cached.getName(), not a fixed literal. The test still needs to pin down that the first open downloads and writes that file, and that the second open serves it from the cache.